The scan-list view binding refers to its layout and to each child view by bare integer literals rather than by resource references. Those numbers only stay valid as long as resource ids happen to be assigned the same way on every build. Once resources are added, removed or renumbered, the binding can quietly inflate the wrong layout or look up the wrong views, and the mistake only shows up at run time. I want this binding, and its sibling bindings, to name the layout and views symbolically, so the compiler keeps them correct and a reader can tell which views are meant.

Right now `ScanListBinding.inflate` passes 2131558489 to the inflater. `bind` then walks a labelled `missingId` block, assigning a raw integer to `id` before each `ViewBindings.findChildViewById` call and breaking out at the first null. Nothing ties those integers to the actual resources, so they are only correct for one particular assignment of ids. Resources get renumbered whenever the project's resources change, and the class then points at different views without any compile error. Other bindings in the project use the same literals, for example 2131362387 and 2131363166, so they need the same treatment.

The fix is to import the app's `com.sytavio.driver.R` and replace each literal with its `R.layout` or `R.id` field. I map each number by its value, not by the local variable's name, and several names do not match. The view at 2131362387 is stored in `iconImage` but is `R.id.scan_action_image`. 2131363166 goes into `emptyLayout` but is `R.id.scan_panel`, and 2131363161 is `R.id.back_image_scan`. Renaming the locals to match is tempting, but that changes the class's fields and would break callers, so I leave the names alone. I also keep the mapping consistent with the other bindings that share numbers: 2131363624 is `R.id.zxing_view`, 2131363163 is `R.id.tip_text`, 2131362836 is `R.id.pending_list`, and 2131362135 is `R.id.confirm_button`. The layout number 2131558489 becomes `R.layout.activity_scan_list`.

Check order has to stay exactly as it is. The comment says the lookups are not in ascending id order, and that the order of the checks decides which missing view is reported. So I swap only the values and leave the sequence alone. The declared local types still cast each result, so a view of the wrong class under one of these ids still throws `ClassCastException`. `inflate` keeps inflating against the parent with `false` and then calling `addView`, which still throws a `NullPointerException` if the parent is null and `attachToParent` is true. I also need to confirm that every referenced resource name actually exists in the layout XML, because a stale name would now fail at compile time, which is the point.

A test should inflate the layout through `ScanListBinding.inflate` and assert that every bound field is non-null and has the expected class. A second test should bind a root that lacks one required child and check that the resulting error names that view. Where several children are missing, it should check that the first one in check order is the one reported.